The WebP decoder misbehaves when handed a ByteBuffer whose position is not zero: the image data starts partway into the buffer, but detection and decoding treat it as starting at index zero. Both should respect the buffer's current position, so callers can pass sliced or offset buffers.

The new test shows the failing case. A buffer carries seven bytes of padding, then an animated WebP, and its position is set to 7. With that buffer, `handles` must still recognise the image, and `decode` at a 4 by 2 target must return a first frame of that size that keeps the blue pixel. The decoder probably reads header bytes and hands data onward using absolute indices, or `array()` with no offset. That would fail on the seven zero bytes before the real header. I'll check each read in the decoder and make it relative to `position()`. A slice or duplicate is the cleanest way, because it also leaves the caller's position and mark untouched.

I shouldn't just rewind or copy from index zero. That is the assumption that breaks here. Heap buffers with an `arrayOffset` need the same care if any path uses the backing array. `handles` is called before `decode` on the same buffer, so detection must not consume the position. Otherwise decoding would start past the header. The test pins down all of this together: detection works at an offset, the buffer survives detection for `decode`, and the 8 by 4 image is sampled to 4 by 2 with its colour kept.